Saving the current queue as a playlist can come out wrong when the queue changes while the save is still running in the background. The saved playlist should reflect the queue exactly as it was at the moment the user chose to save.

Right now, after wiping the target playlist's members through contentResolver.delete, the fragment hands songID straight to BackgroundSavePlaylist and executes it. According to the existing comment, songID is the live service list, so the background inserts iterate over the same object the playback service keeps editing. If the user adds, removes or reorders tracks before the task finishes, the save picks up partial changes. It could probably also hit a concurrent-modification failure, and the surrounding try/catch would not catch that because it happens off the calling thread.

The simplest fix is to pass new ArrayList<>(songID) so the task gets its own snapshot taken on the calling thread. I'd rather not lock the service list for the duration of the save, since that would stall playback changes, and this way BackgroundSavePlaylist itself doesn't need to change. I still need to check that copying on this thread is safe with respect to the service's own writes. A test should start a save, change the queue before the task completes, and confirm the playlist holds the original tracks in their original order.